Where a sloped terrain bar runs into the left or right edge of the world, a mass can end up on the wrong side of the slope. That happens both when it falls toward the corner and when it slides along the bar into the wall. The wall clamps its x coordinate and leaves it underneath the bar, after which it falls through the terrain. Masses and creatures should never pass behind a bar where a slope meets a wall. This should hold in sticky and slippery mode, and it should not matter which way the slope tilts.

Today the mass step works in two stages. First it asks firstHit(bars) about the full step dx, dy. After moving, it clamps x to 0 or bounds.width if the mass left the world. If no bar was hit on the full step, the wall clamp pulls x back. When a slope reaches into the wall, that pulled-back point can lie under the bar even though the straight path never crossed it inside the world. The reverse also happens: a mass sliding on a bar past the wall gets only its x clamped, with y unchanged, so it drops off the line.

So when there is no bar hit and the step would leave the world, I shorten dx so the step ends at the wall and run firstHit again against that shorter step. If that finds a bar, it is handled normally. If not, I put dx back to vx. For a mass that slid along a bar past the wall, I move y back along the bar by (w − x)·dy/dx, so it stays on the bar's side. I guard this with bar.dx != 0 so a vertical bar is never divided by zero.

There is a further problem at the joint. The tweak off the line does not help when the contact is within five tweaks of a bar end, because at a sharp joint the mass can still sit behind the neighbouring bar. I project the contact onto the bar and nudge it five tweaks inward from whichever end is close, the same way saveTweakPosition does.

The tests should drop a creature and a lone mass onto a single slope that runs from beyond one wall up to the other. Both slope directions need covering, in both modes, at several x positions and velocities. The check is that every mass stays above the terrain height for 1200 frames. The height helper needs to take the points as a parameter and work for segments given in either x order.